The click-binding class for the image verification dialog keeps its two clickable views, the close button and the confirm button, in fields named only by hex-like numbers such as view7f08008f. Nothing in the name says which field belongs to which button, so anyone reading or debugging the bind and unbind logic has to trace back to the findRequiredView calls. The fields should carry names that say which control each one holds, matching the rest of the binding classes being cleaned up.

Right now the binding looks up dialog_image_verify_close and dialog_image_verify_confirm from the decor view. It stores each one in a private View field, view7f08008f and view7f080090, and attaches a DebouncingOnClickListener to each. In unbind it clears both listeners and nulls both fields. The behaviour is fine. The trouble is only the names, which are opaque numbers that carry no meaning. They also make it easy to pair the wrong field with the wrong button when someone edits the file.

I want to rename each field after the resource id it holds: viewDialogImageVerifyClose and viewDialogImageVerifyConfirm. The other binding classes in this pass follow the same convention, for example viewPlayOrderConfirmBtn and viewNavigationBarLeftBackBox, so the files stay consistent. I could name them after the target's method or after a field on target instead. But these two views have no target field and both call onViewClicked, so the id is the only thing that tells them apart.

This is a pure rename, so every use has to change together: the declarations, the assignment after each findRequiredView, and the setOnClickListener(null) and null assignment in unbind. If I miss one, the build fails, so the compiler catches the mistake. The order of operations and the listener bodies stay as they are. There is no new behaviour to test. It is worth a quick check that the dialog still builds, that both buttons still fire onViewClicked, and that unbind still detaches both listeners without a null pointer error.